The maintain-sub-account screen and the change-filer screen must always act on the sub-account that was opened. The bare `userId` name is ambiguous, and a same-named property from elsewhere could be read instead, sending the wrong id to status, change-check, detail and submit requests.

In this activity, the enable switch, the change-of-filing-person button, `loadData` and `checkChangeSuccess` all pass a bare `userId` to the presenter or to `ChangeFilerInformationActivity.startActivity`. That name probably resolves today to the companion value stored when the screen is started. If an inherited member named `userId` is in scope, though, Kotlin prefers it over the companion member. These calls would then quietly switch to a different id with no compile error. So I am qualifying every call site with `MaintainSubAccountActivity.userId`. That keeps the behaviour explicit without renaming the property or touching its callers.

`ChangeFilerInformationActivity` has the same pattern in `addChang`, so I qualify it there too. Any other screens that read a companion `userId` still need a look. A test should open this screen for one id and check that the toggle, the detail load, the change-check and the handoff to the filer screen all carry that id.